The instrumented UI tests each carry their own private copy of the helper that has a user write a post on the test server and returns its id. FeedJobsTest and PostJobsTest both define it, with small differences: only one gives the body a default. Any new test that needs a post has to copy it again. Creating a post should be one shared, consistent step that every test reaches through the test host. Existing tests must keep behaving exactly as they do now.

Right now FeedJobsTest has a private `postBy(userId, title, body = "Текст записи")`, and PostJobsTest has its own `postBy(userId, title, body)` with no default. Each one calls `host.server.callAs(userId, "post_create", "title", title, "body", body)`, parses the reply with JSONObject, and reads `result.blogentry_id`. The two copies have the same logic, only their signatures differ. Both test classes already go through `host`, which is the AppRule, for `newUser` and `signInAs`. So the natural home for the helper is AppRule, right next to `newUser`. A separate utility object would be another way to do it, but it would have to reach into `server` from outside the host, which fits the existing pattern less well.

I'm moving it to AppRule as a public `postBy` that keeps the `"Текст записи"` default. That way the FeedJobsTest calls, which pass only a title, still compile. The PostJobsTest calls always pass a body, so they don't depend on the default. AppRule needs an `org.json.JSONObject` import. In both test classes every call site becomes `host.postBy`, and the private copies go away. PostJobsTest still uses JSONObject for reading `blog_list`, so that import stays. FeedJobsTest's JSONObject import may now be unused, and I still need to check that. This is a pure refactor, so there is no new test. The existing suites running green is what confirms that behaviour is unchanged.